Building a JAXB context that includes SoapHeaderGroup fails, because the class declares two separate "any element" properties and JAXB accepts only one per class. So SOAP header groups cannot be read or written at all. The group should still unmarshal incoming headers as DOM elements, and it should marshal both those raw headers and any headers added in code, with the raw ones first.

Right now rawHeaders carries @XmlAnyElement(lax = true) and newHeaders carries a plain @XmlAnyElement. JAXB rejects two wildcard properties on one class, so the context never builds. The lax flag is a second problem. With it, an incoming header whose element JAXB knows would be unmarshalled as a bound object rather than a DOM Element, and that does not fit a List<Element>. I keep the two typed lists as the public model and add one private List<Object> as the only wildcard property, without lax, so everything unmarshals as an Element. In afterUnmarshal I copy that list into rawHeaders with a cast. In beforeMarshal I rebuild it from the raw headers, if there are any, followed by newHeaders. That way a group built in code marshals only its new headers. Rebuilding the list on every marshal also keeps repeated marshals from stacking up.

I still need to check how the class's access type treats the two fields once they lose their annotations. It must not map them as properties on its own, through field access or the public getNewHeaders getter. If it does, they need @XmlTransient. There is one edge case. When an incoming group has no child elements, JAXB probably leaves the wildcard list null, so rawHeaders stays null and getHeaders would throw even though the group was unmarshalled. Tests should check that the context builds, that unmarshalled headers come back as Elements, and that a round trip keeps raw headers ahead of new ones. They should also settle what an empty group does.